Toast durations across the listeners are passed as a bare literal 0, for example in the "Select your image profile" icon toast and the "Logout was successful" toast. Readers have to know that 0 means the short duration. These calls should state their duration by name so the intent is clear and lint stops flagging them.

In EmailSubmitClickListener, when no profile image is selected, the code builds an IconToast with the message, a drawable looked up by the raw id 2131230890, the error and default text colors, and a final duration argument of literal 0, then shows it. SwitchClickListener's logout branch does the same thing with Toast.makeText. The value 0 matches Toast.LENGTH_SHORT, so nothing changes at runtime. The change is only about readability, and about satisfying lint's check that a duration is one of the named constants. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

I'm leaving the hardcoded drawable id alone. It has a comment and is a separate concern, so I'm not bundling it into this change. IconToast.create probably takes a plain int duration and passes it on to a Toast. That still needs a check, so that LENGTH_SHORT keeps the same meaning there. I'll also sweep the other listeners for any remaining literal 0 or 1 durations. This doesn't call for a new test. At most, an existing UI check should confirm that the toast still appears with short duration.